When the server reports that the driver's session has expired, the app clears the stored login and sends the driver back to the authentication screen. Background location syncing keeps running, though, and keeps sending updates as the logged-out user. The sync should stop whenever an expired session logs the driver out.

Today RestUtils.isUserSessionActive compares the reply's error code with SESSION_EXPIRED_ERROR_CODE. On a match it logs the status message, saves a null "login_details" user and starts DriverAuthenticationActivity with NEW_TASK and CLEAR_TASK. It never touches LocationSyncService. The service is started while the driver is online and sends location updates as the stored user. So after a forced logout it probably carries on sending with an auth code the server no longer accepts.

I'll call context.stopService with an intent for LocationSyncService inside that branch, right after the user is cleared and before the auth screen opens. Every caller that detects the expired session then gets the same cleanup, so no single screen has to remember it. Stopping a service that isn't running does nothing, so drivers who are offline are fine. The Javadoc should mention the stop. A Robolectric test should go online and check that the service started, end the session with a second login, and trigger a request. It should then assert that the stored user is null, that DriverAuthenticationActivity opens, and that LocationSyncService is the next stopped service.